The list base classes (ZZListActivity, ZZListFragment) and the net controller now expose Kotlin properties instead of Java-style getters and setters. InteractMessageListActivity still calls the old accessors. It needs to compile against the new API and keep the same behaviour: reload on every show, item click handling, and the mark-all-read request.

InteractMessageListActivity uses three base-class accessors. In onCreate it calls setAlwaysRefresh(true) so the list reloads each time the screen is shown. In initView it calls getAdapter() to attach its item-click listener. In readAll it calls getNetController() to send InteractMsgReadApi and, on success, post MessageRefreshEvent. The base classes have moved to Kotlin properties, and other callers already use alwaysRefresh, adapter and netController. So this activity should use those same property names instead of the old method calls.

This is a rename only. I keep the null-safe call on adapter, keep the anonymous IApiResult object passed to getNoAgencyData, and leave the refresh semantics alone. Elsewhere some overrides (params, zZListApi, zZAdapter) also become properties. This activity's own overrides probably need the same treatment and still need a look. A build check is the main test. Beyond that I would confirm three things: the list reloads on resume, tapping an item reaches onItemClick, and readAll still posts MessageRefreshEvent.